The view binders look up and cast their views through `Finder` calls that are all named `a`. Nothing at a call site shows whether a lookup is required, typed, or just a cast of a view already found. The balance PTB fragment binder, like the other binders, should use the descriptive Butter Knife `Finder` methods, so the binding code reads clearly and matches the rest of the project.

`BalancePTBFragmentBinder` binds three things through overloads of `finder.a`. It binds the score text view `mTvBalanceScore`, the pay button `mBtnBalancePTBPay` with its debounced click listener, and `springview`. The same name covers three different jobs. The first is a required lookup that also checks the type against a class. The second is a required lookup with no type that returns a plain `View` for the listener. The third casts a view already found into a field. To know which one runs, you have to count the arguments and look at the first one. I am giving each call the method that matches its job: `findRequiredViewAsType` for the two typed fields, `findRequiredView` for the button lookup, and `castView` to turn that one view into the `Button` field. I could rename only the typed calls, but then some `a` calls would still be left in the file and it would be no clearer.

The ids, description strings and target classes stay the same. The button keeps sharing one view between the field and the listener, so `payView` still holds the exact view that gets the listener. This file already uses `Finder` and `DebouncingOnClickListener`, so its constructor signature does not change. Other binders still import and use `a_2` and `b_2`, and they need the same rename. A test should check that each field is bound to the right view type, and that a click on the pay button still reaches `target.onClick` with that view.